The 720x1280 design resolution is typed out as bare numbers all over the game screens and helper methods: in the viewport setup, the camera re-centring on resize, the full-screen dimming image behind every popup panel, and the arithmetic that centres title text. Any change to the design size means hunting down every copy, and one missed copy leaves an overlay short of the screen or text off-centre. The world size should be defined once and used everywhere. Nothing on screen should change at today's size.

Right now the main menu screen builds its stage with an ExtendViewport of 720f by 1280f. In resize it puts the camera at 720f / 2 and 1280f / 2. The board-chooser overlay and the quit dialog both stretch black_bg.png over 0, 0, 720, 1280. Their labels are centred with (720f - layout.width) / 2. The play screen does the same things, but there the camera centre is written as the already-halved literals 360 and 640. Game_Methods and Game_Methods2 repeat the 720x1280 black background and the same centring formula in their win, draw and "20 More Moves" popups. None of this is wrong at today's size. The trouble is that one fact lives in many copies, written three ways: 720f, 720 and 360.

I want to fix this by giving the world size one definition next to the game class and using it everywhere, as MyGdxGame.GAME_WIDTH and MyGdxGame.GAME_HEIGHT. MyGdxGame already holds drawBg, which every screen calls, so it is the natural shared home. One option the code itself hints at is to read the size back from gameStage.getViewport().getWorldWidth(). I am not doing that, because ExtendViewport grows the world width or height to fit the device's aspect ratio. That value is therefore not the 720x1280 design area that the panel positions and the camera centring assume. The helper methods also only receive a Group or a Stage, so a plain constant reads more simply there.

Some details need care. The play screen's 360 and 640 become GAME_WIDTH / 2 and GAME_HEIGHT / 2. If the constants are ints, that is integer division. It is exact for 720 and 1280, but an odd width would truncate, so making them floats is probably better. The same does not apply to (GAME_WIDTH - layout.width) / 2: since layout.width is a float, that expression stays in float either way. The extra offsets of 40, 90 and 80 added to the "20 More Moves" lines stay as they are. They look like tuning for the speech-bubble artwork, not part of the world size.

I am deliberately not touching the panel geometry in this pass. The offsets 54.5f and 414.5f, the 611x451 panel, the label y positions such as 770f, 620f and 570f, and the button rectangles all stay literal. The comment above the panel notes they come from (720 - 611) / 2 and (1280 - 451) / 2. Rewriting them in terms of the constants would be a reasonable follow-up, but it is a broader layout change. The bg_msg.png image in Game_Methods also keeps its 0, 280, 720, 720 rectangle, since its 720 height is art size, not world height. The comments that still mention 720x1280 remain true as long as the values do not change.

Beyond the four files I am touching, I still need to check the other screens and helpers. Game_PlayScreen2 is the likely one, given that Game_Methods2 reads Game_PlayScreen2.glyphLayout. I need to swap any remaining 720 or 1280 there that means world size, and make sure the constants are defined before anything refers to them. Each screen that refers to MyGdxGame must resolve it, either from the same package or through an import.

For tests, the useful check is that nothing moves. After resize, each screen's camera position should be exactly half the world width and height, which is 360 and 640 today. Each overlay's black background should cover the full world rectangle from the origin. A label centred with the formula should land where it did before. For example, text 300 wide should still sit at x = 210. A small layout test or a screenshot comparison before and after would catch any copy that got the wrong value.